Several activities hold the logged-in teacher's ID in a field called schoolIdString, even though the value comes from the TEACHERID preference or extra. The name suggests a school identifier, which misleads anyone reading or changing the code. ViewUploadedImages has the same problem. The field should be named for what it actually holds, and behaviour should stay exactly the same.

In ViewUploadedImages, onCreate reads prefs.getString("TEACHERID", "TEACHERID") into schoolIdString. The school code is stored separately in schoolCodeString, so a reader could easily take schoolIdString for a school ID and send the wrong value to some endpoint. The same mislabelling appears in Atttendance and AttendanceCollege, which get the identical rename. I'm renaming the field rather than adding a comment because every use site benefits from the clearer name. The preference key TEACHERID stays the same so stored data keeps working. Any intent extras keep the key "TEACHERID" too, and only the Java variable changes.

This is a pure rename, so the main risk is a missed reference somewhere else in this class that still says schoolIdString. I'd probably find one in a request parameter map or the refresh handler, and the build would fail there, so I'll search the whole file. There's no behaviour to test beyond making sure it compiles. A quick manual check that uploaded images still load for the teacher would confirm the same ID is still being sent.